The search dialog's edit text sets its keyboard action with a bare number 2, and a comment is needed to explain that it means "Go". This is easy to misread and easy to break. The code should say outright that the keyboard shows the Go action, with no change in how the dialog behaves.

Right now `PageActionListener` sets up `articleDialogHelper.editText` with colors, a hint and focus, and calls `setImeOptions(2)`. A two-line comment explains that 2 is `EditorInfo.IME_ACTION_GO`. The `EditorActionListener` built with code 11 is then attached and probably reacts to that action. A magic number that needs its own comment is fragile. If someone edits the value, or copies the call somewhere else, the comment can drift away from the code.

The fix is to import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_GO` directly. The comment then only needs to say that the listener gets the action from the keyboard. The constant's value is 2, so the runtime behavior stays the same. The listener code that checks the action id still needs a look, in case it also compares against a literal 2. A test would check that the edit text's IME options equal `IME_ACTION_GO` and that pressing Go still fires the listener.